ShareDialog does not compile. It imports a NotNull annotation from a package that does not resolve. Its share-selection stream also chains an unrecognized operator to clear the callback. The dialog should build against standard RxJava and the JetBrains annotations, and it should still release its callback when a subscriber goes away.

Right now ShareDialog imports NotNull from a bare annotations package. It also builds the pick stream with Observable.create, setting the callback through emitter::onNext, and then calls an unclear P1 method that is meant to take this::clearCallback. Neither resolves against real libraries. Related code is being moved to standard names as well: io.reactivex.Observable replaces z_2, io.reactivex.functions.Action replaces ThrowingAction, and NotificationHelper's P1 becomes doOnDispose. So I'll point the import at org.jetbrains.annotations.NotNull and use doOnDispose(this::clearCallback) here.

doOnDispose is the right hook because the stream never completes in this class. The callers bind it to the activity lifecycle, so disposal is the only way it ends. doOnTerminate would never fire. Per the comment, each new subscription replaces the callback, so I need to check that clearing on dispose can't wipe out a newer subscriber's callback when an old one is disposed. A test should confirm that picks reach the subscriber, that disposing clears the callback, and that a tap after disposal only dismisses the sheet.